The channel-switching code in OrderingCatalogFragment drives its fragment transaction through single-letter methods whose meaning is unclear. These are not the library's documented API, so the code is hard to read and fragile across library updates. It should use the standard, readable FragmentTransaction calls with unchanged behaviour.

Right now, when no fragment is current, the code begins a transaction on manager and calls m, e, h and l. From the arguments and the isDetached check, these probably mean detach, attach, replace (container, fragment, tag) and a synchronous commit that tolerates state loss. I will map each to the public name: detach, attach, replace and commitNowAllowingStateLoss. I am choosing the state-loss-tolerant synchronous commit over plain commit or commitNow, because router.currentFragment is set right afterwards and should match what the container really holds.

The same cleanup is needed elsewhere. In CategoryFragmentNavigator, D becomes findFragmentById. In BottomSlideFragment, V becomes popBackStackImmediate, a hand-built BackStackRecord becomes beginTransaction, and direct access to the listener list n becomes add/removeOnBackStackChangedListener. The inner current != null check can never be true inside the current == null branch and still needs a separate look. A test should check both paths. A detached target is reattached, an undetached target is placed in fragmentContainer under its canonical class name, and the fragment is in place before the transaction call returns.